Pages that host the VCN dialog declare their `vcnHandlerPresenter` with loose or inconsistent types: `LifecycleListener` in some pages, `VcnHandler` in others. Each backing presenter should be typed as the VCN handler role it actually plays. That way hosts get a real contract and can no longer expose an unrelated interface.

Today `MerchantDetailsPresenter` implements `GuaranteeDeclineCallbacks` and `HomeScreenHost`. `MerchantDetailsPage` hands it out as `vcnHandlerPresenter: VcnHandler`, while other pages hand their presenters out as `LifecycleListener`. The host property has no shared type that every presenter satisfies. So I am switching the presenter supertype from `GuaranteeDeclineCallbacks` to `VcnHandlerPresenter` and keeping `HomeScreenHost`. I do the same in BrowserMdp, UniversalSearch, EducationStory, MelroRaDisplay, CreateCard, NavigationConfirmation, Manage and CalvaFenCampaign, and retype the page overrides to match.

Pages such as `BrowserMdpBottomSheet` and `ManagePage` still expose the same presenter as `obtainJaldelinPresenter: GuaranteeDeclineCallbacks`. So `VcnHandlerPresenter` probably needs to extend `GuaranteeDeclineCallbacks` and `LifecycleListener`, or those overrides break. I need to check that definition. The now-unused `GuaranteeDeclineCallbacks` import in this file is harmless. A compile across every host is the main check. A test should assert that each page's `vcnHandlerPresenter` is its presenter instance.